The logger that records analytics events and reports the one-time signup-rate event to our server calls into library internals instead of the public APIs of Firebase Analytics and OkHttp. It goes through an unclear internal member of the analytics object, single-letter builder and response members, and an OkHttp class from an internal package. This is hard to read and will probably break on any library upgrade. Both methods should keep doing exactly what they do now: log the event, mark the flag before sending, POST the event name as JSON, and log success only for a 2xx reply.

Right now `logEvent` and the signup-rate method reach `FirebaseAnalytics` through `firebaseAnalytics.a.zzy(...)`, an internal member whose name says nothing. The HTTP part is built with `MediaType.c.b`, `RequestBody.a.a`, and the builder calls `d`, `c` and `a`. The request runs by constructing `okhttp3.internal.connection.RealCall` directly with `false` as its third argument and calling `e` on it. The status check reads a raw field `response.d`. None of this is a supported surface. Those names and that internal package can shift with any library release, and a reader cannot tell what each call does. The rest of the project is moving off the same kind of calls, for example the Volley code in the locale lookup and the Picasso and sign-in setup in the application class.

I am mapping each call to its public counterpart and changing nothing else. Events go through `firebaseAnalytics.logEvent(name, null)`. The body uses `MediaType.get` and `RequestBody.create(eventName, mediaType)`. The builder uses `url`, `method("POST", body)` and `build`. The call goes through `okhttp.newCall(request).enqueue(...)`, which also drops the internal import. The check uses `response.code()`. I keep the order as it is: the flag is still written through `AppLoader.editor` before the upload, so a failed upload is never retried. The callback still only logs, and a reply outside 200–299 still writes nothing.

I still need to check that the versions of Firebase and OkHttp on the build path expose these public methods with these signatures, especially `RequestBody.create` with the string first. A test should check that the request is a POST to `BuildConfig.DOMAIN + "/event"` whose JSON body carries the event name, that the flag is set even when the call fails, and that only a 2xx code produces the success log.